The older NIM-based call screen lags behind the rest of the call code. It still imports the call-tip helper from a package the other call screens have moved away from. Its no-face countdown title reads "温馨提示 (5)s" instead of "温馨提示 (5s)". The callee's accept step never follows a successful session check. The screen also has no single entry point for placing an outgoing call or for opening itself when a call comes in. Fix the title and the accept flow, line up the import with the sibling screens, and give callers one way to start and receive calls.

Right now the no-face handler decrements `time`, sets the dialog title with the closing parenthesis before the "s", reposts itself, and then runs a separate `if (time == 0)` check. So on the tick where `time` drops from 1 to 0 it sets the title and dismisses the dialog in the same pass. I am moving the parenthesis so the title reads "(Ns)", matching what the Nertc screen now shows, and turning the second check into an `else if`. The effect is that the dialog stays up one more tick showing zero and is dismissed on the following message. The handler posts with `time` as the message `what`, which is unclear, and I am leaving that as it is.

The session verification path calls `presenter.sessionVerify(...)`, but this activity has nothing that reacts when verification succeeds, so a callee never sends the accept. I am overriding `sessionVerifySuccess(JoinInfo)` to call `presenter.accept(callConfig.chatId)`. It is probably declared on the view interface, and I need to confirm that the signature matches. The passed `JoinInfo` is unused here because accept needs only the chat id. The `CallTipManager` import has to point at `app.module.common`, as the other call screens now do. The old `app.biz.common` path probably no longer resolves.

For entry points, I am adding two static helpers rather than leaving each caller to build intents by hand, because the extra keys are stringly typed and easy to get wrong. `startCallOther` passes the join info, the account, the call type, and `KEY_IN_CALLING` false. `observeIncomingCall` registers an `AVChatManager` observer that launches the screen with `KEY_IN_CALLING` true and the `AVChatData` under `KEY_CALL_CONFIG`. That launch adds `FLAG_ACTIVITY_NEW_TASK`, because it is meant to be set up once at app start with a non-activity context. The outgoing helper adds no such flag, so it expects an activity context. I still need to check that these keys match what the activity reads on creation, that `AVChatData` and `JoinInfo` can be put into an intent, and that the startup code calls `observeIncomingCall` only once so the screen is not launched twice per call.

A test should pin down the title text "温馨提示 (Ns)" on each tick. It should confirm the dialog is dismissed only on the tick after `time` reaches 0. It should check that a successful verification triggers accept with `callConfig.chatId`. It should also check that both helpers produce intents with the expected extras and flags.